In the capture record list, tapping any row except the first opens the image viewer without the tapped picture showing correctly. Tapping any row should open the viewer directly on that row's picture, the same way it already works for the first row.

The click handler in CaptureRecordActivity takes the CaptureInfoDB at pos from captureAdapter. It builds an intent for GestureImagePagerActivity with a one-element "intent_images" array holding only ci.getPath(). It then sets "intent_position" to pos. pos is the row's index in the full list, but the array has only one entry. So every row past the first asks the pager to start beyond the end of its data. Only pos 0 happens to work.

I could pass every path from captureAdapter.getItems() and keep pos, which would allow swiping between captures. That changes what the viewer shows, and it is a larger change than this fix needs. Keeping the single image and always passing position 0 is the smallest fix and matches what is actually passed. I should also probably check how GestureImagePagerActivity handles an out-of-range start index. A test should tap a row other than the first and check that the viewer receives "intent_position" 0 with that row's path.